The view binding classes, including the change-purchase-password binding and others such as the purchase-password input, hotel search and customer service screens, look up their child views through `R.ViewIds`. That is not where Android resource ids live, so these classes probably do not compile. The screens therefore cannot be bound to their layouts at all. Each binding should resolve its views against the app's real resource ids, keeping the same views, types and lookup order. When a view is absent, the error should still name the missing id.

Right now `ChangeBuyPwdBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each call it assigns `id` to the next constant from `R.ViewIds`: `clPwd`, `clPwd2`, `clPwdOld`, the three `EditText`s, the four `ImageView`s, `tvNext`, `tvTitle`, and then the `vBg` views. Per the comment, `id` is read only after the chain fails, so it names the view that was not found. The other bindings use a flat `missingId:` labelled block with `break`, but the lookup works the same way and also draws every id from `R.ViewIds`.

The cause is the id holder. Android puts view ids in the nested `id` class of the app's `R`, so `R.id.clPwd` and so on. Unless some `ViewIds` class exists elsewhere, which I expect it does not, every one of these references is an unresolved symbol. That blocks the build, not just one screen. I could add a `ViewIds` class that mirrors `R.id`, and the code's shape almost invites that. But it would be a second list to keep in step with every layout, and it adds nothing. Pointing straight at `R.id` uses the ids the layouts already declare, and it keeps the failure path honest. Whatever turns `id` back into a name after a failed lookup probably expects a real resource id.

Edge cases are mostly about exact names. Each constant has to match the layout's `android:id` character for character, for example `vBgPwdOld`, `ivSeePwd2` and `clPwd2`, or the build fails again. Ids like `ivBack`, `tvTitle` and `vBg` recur across several layouts. That is fine because `R.id` is one flat namespace per package, and the same constant serves every layout. I also need the `R` import to be the app's own package `R`, not `android.R`, whose `id` class lacks these names. I am not touching the declared types. As the comments say, a view of the wrong class at a given id still throws `ClassCastException` instead of failing the null check. The order of lookups stays as it is, so with several views missing, only the first one is reported per failed bind.

The same replacement is needed in every binding that uses `R.ViewIds`. That includes `BuyPwdInputBinding`, `ActivityHotelSearchBinding` and `ServiceBinding`, plus any other files with the same pattern. I will search the whole project for `ViewIds` so that no reference survives. Once the last reference is gone, I will check whether anything still defines or relies on that name.

For testing, the first check is simply that the project compiles. Beyond that, an instrumented test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. A second test should bind a view tree that lacks one id, such as `clPwdOld`. It should confirm that the thrown message names that id, which shows that `id` still points at the failed lookup.